In the keyboard detail screen, the fields that track the selected category tab and the selected session are called `category` and `session`. Those names read like model objects, but the fields hold positions into the category list and the session list. Anyone reading `sessions.get(session)` or `category = index` has to stop and work out whether a value or an index is meant. The fields should be named so their role as indices is plain. The screen's behaviour must not change: tab switching, session picking, falling back to the first item when a selection disappears, and adding content to the chosen session all work as before.

The activity keeps two int fields, `category` and `session`. The session-name adapter's click listener sets `session` to the clicked position. Each category tab's click listener sets `category` to its index and resets `session` to 0. `render()` then reads both fields. If `category` is not below `categories().size()`, it falls back to 0. It fills `sessions` from the chosen category only when the index is in range. If `session` is not below `sessions.size()`, it resets to 0. It marks the matching session as chosen, copies that session's contents when the list is non-empty and the contents are not null, and colours the matching tab with the accent colour. The add-content path also reads `sessions.get(session).getId()`, after returning early when `sessions` is empty.

The trouble is only in the names. The class also holds `sessions`, a list of `FKeyboardSession`, and `detail`, a real model object. So `session` next to `sessions` suggests an element of that list rather than a position in it. `sessions.get(session)` looks odd, and lambdas like `session = position` read as if an object were being assigned. Other parts of the codebase are getting the same kind of naming cleanup, for example `loadFastKeyboard` now takes a `keyboardType` instead of `page`. Bringing these two fields in line fits that effort.

I'll rename them to `categoryIndex` and `sessionIndex` and update every read and write. I considered keeping the ints and adding comments, but a comment does not fix each call site where the name misleads. I also considered storing the chosen `FKeyboardSession` or category object instead of an index. That would change behaviour, though. `render()` depends on comparing positions to clamp a stale selection back to 0 after the lists are rebuilt, and on the `i == sessionIndex` loop that sets `setChoose`. A held object would need identity matching across reloads. A pure rename keeps every comparison exactly as it is.

The edge cases stay as they are, and I should check that the rename touches them all. Switching category must still reset the session index to 0. An out-of-range category index must still clamp to 0, and `sessions` must stay empty when there are no categories at all. An empty session list must not be indexed: the `!sessions.isEmpty()` guard in `render()` and the early return in the add path protect that. The fields are private, so nothing outside this class refers to them. A full search of the file still needs a look to catch any other use, such as a refresh or delete path that reads the session index.

No test is likely to exist for this activity. If one were written, it should fix the existing behaviour. Clicking a tab should select that category and its first session. Clicking a session name should mark only that session as chosen and show its contents. After the data reloads with fewer categories or sessions than the stored index, the first of each should be shown. Adding content should target the id of the currently chosen session.